One-shot events from the smart-start "more" screen, the add-device action and the devices-ready notice, should reach an observer exactly once. The event-firing calls should go through the event class's own readable setter, matching how other view models fire their events.

Right now `addDevice()` and `postDevicesReady()` fire `getAddDeviceEvent()` and `devicesReadyEvent` through a method called `o`. What `o` does is unclear from the name. The single-delivery guard in `SingleLiveEvent` probably sits in its `setValue` override, and I still need to check that `o` really reaches it. If it skips the guard, an event could be delivered again when an observer re-subscribes. So I'm calling `setValue` directly, on the main thread as before. I'm not switching to `postValue`, because that is for background-thread callers, as in `WifiPointsViewModel`.

This is part of a wider sweep over `SingleLiveEvent` fields in `BaseViewModel`, `ScanViewModel` and `ProtectViewModel`. Plain `w<>` LiveData keeps its existing calls. A test should confirm that each event reaches a first observer once and is not replayed to a later one.